The click handlers in the reading-style sheet are typed as a project-local `functions.Factory` and run through `create()`. The button APIs they feed, such as `paperModeOption`, are meant to work with Kotlin's standard zero-argument function type. So the text-size step buttons and the paper-mode options cannot be handed to anything that expects a plain Kotlin click lambda. These handlers should be ordinary Kotlin `Function0` callbacks, so the sheet plugs into the standard UI button APIs without adapters.

Today `ReadingStyleSheetContent` takes the remembered handler for each text-size button from the composer. That handler is a `TextSizeStep` with direction 0 or 1, and the code casts it to `functions.Factory` before passing it to `IconButtons.outlined`. The paper-mode row does the same with a `callbacks.BoundCallback` of kind 2. Because the handler classes implement `Factory.create()`, the cast type and the parameter types must all agree on `Factory`. I can't switch just the call sites. `TextSizeStep`, `BoundCallback` and `AppResourceProvider` need to implement `kotlin.jvm.functions.Function0` and rename `create()` to `invoke()`, with the bodies left the same, the first two still returning `Unit.INSTANCE`. `BottomSheetComponents.paperModeOption` also needs to take a `Function0`. I'll also check that `IconButtons.outlined` accepts a `Function0` at that position. That file probably changes too.

I'd rather retype the handlers directly than wrap each `Factory` in a small lambda adapter. Wrapping would allocate a fresh object on every recomposition and defeat the remembered-value caching. The casts stay plain casts, since the remembered object is the handler itself. Anything still calling `.create()` on these classes, or casting to `Factory`, will break. I still need to search the project for such callers, including the `AppResourceProvider` users, whose kind-to-case mapping must not shift. A test should click both size buttons and check that the callback gets `size - 1` and `size + 1`. It should also check that a paper-mode click invokes the callback with its bound mode.